Several guidance and feedback tests each reach into their own helpers to poll a condition and to start the SDK up to the home screen. The NavigationScreen helper even copies the home-startup sequence by hand. This duplication drifts easily. The polling and startup helpers should live in one shared place, so every test waits and boots the same way.

Right now GuidanceVoiceTest, like GuidanceClosedPlaceTest, FeedbackRatingTest and GuidanceDirectionsTest, waits through GuidanceTrip.runUntil. NavigationScreen has its own runUntil. It also repeats by hand what SdkHost.startToHome does: it grants hardware, sets PlugAndPlaySDK.configuration, starts the SDK, launches StartActivity and then HomeActivity. Its own comment admits this, saying it is done only to keep the home controller. I am giving SdkHost a single static runUntil and a startToHomeController that returns the controller. HomeScreen takes over finding the map fragment and resetting the isLocationUpdateRunning flag. Keeping one copy is better than keeping parallel helpers in GuidanceTrip and NavigationScreen.

In this file the only change is calling SdkHost.runUntil in place of GuidanceTrip.runUntil, with the same 5000 timeout, plus the import. The helper probably needs the same semantics as before: it keeps advancing the looper until the condition holds or time runs out, and returns whether the condition held. The existing assertions on the translate_tts URI stay as they are and pin that behaviour down. I still need to check that GuidanceTrip's old helper has no other callers before removing it.